On the user info screen, certificate photos download in the background. If the doctor removes or reorders photos before a download finishes, the finished file can land in the wrong slot or crash the screen. Each downloaded file should update only the photo it belongs to.

For each entry in userInfoBean.certPhotos, the screen queues a DownloadTask. Its OnFinishCallback writes the local file path into picList1 at the loop index captured when the task was queued. That index only holds if picList1 is unchanged when the download finishes. If the doctor deletes or adds certificate photos in the meantime, the stored index can point at a different photo, so that photo gets overwritten. It can also fall past the end of the list and throw.

My fix is to find the slot again when the download finishes. picList1 probably still holds the remote path until the download replaces it, so picList1.indexOf(path) gives the current position. If the path is gone because the photo was removed, I skip the update. With duplicate paths, each callback replaces the first remaining remote entry, which still ends up filling them all. A test should remove one certificate photo before its download completes. It should then check that the screen does not crash and that the other entries keep their own local files.